The room gift test covers sending a gift from a category tab and the mysterious gift, but it never uses the panel's own combo button while the panel is still open. A regression there would go unnoticed: a combo tap that charges nothing, or that sends the wrong count to the room's IM group. The test should also show that tapping combo right after a send charges again and announces the accumulated count in the group.

Today giftInTheRoomIsPaidAndCarriedByTheRoomsImGroup picks a rose at the count chosen by taps and sends it. It waits until the group messages contain "玫瑰" and the panel's tvCoin shows before - 10. Then it waits for the send button to become visible again once the combo time is over, sends the mysterious gift, and expects the balance to drop to before - 110 with the panel closed. The combo button inside the panel, ivClickSend, is never exercised, so its charge and its count are unchecked.

I plan to tap ivClickSend right after the first send, while the combo is still live. I expect the backend balance from coins("10007") to reach before - 20, which means a second charge of 10. I also expect a new group message to carry a giftCount of 20, the running total rather than the single batch. Because an earlier message could already match, I count matches of a giftCount-followed-by-20 pattern before the tap and wait for that count to grow. The \b in the pattern stops it matching 200, and \W+ tolerates whatever quoting or separator the JSON uses. Counting occurrences is sturdier than checking contains() on the whole group text.

The extra 10 coins shift the final expectation from before - 110 to before - 120. The existing wait for send to reappear still guards the mysterious gift, because the combo tap probably restarts the combo timer. The 5000 ms window should still cover that. I need java.util.regex.Pattern, and the test's doc comment should mention the combo step.